The reflection helpers in ReflectUtils often store a result in a local variable only to return it on the next line. This happens in both field readers, in getDeclaredMethod and in the method invoker. The extra variables add noise and trip static-analysis warnings. These methods should return the value directly. What each one returns, throws or prints on failure must stay exactly the same.

Right now the field readers call field.get(instance) and assign the result to fieldValue before returning it. getDeclaredMethod does the same with a local named method, and the invoker does it with returnValue from method.invoke(instance, args). Each of these locals is used exactly once and never inspected or changed, so returning the expression directly changes nothing at runtime. The calls still sit inside the same try blocks. Any exception, including InvocationTargetException from invoke, still reaches the same catch. That catch either prints the stack trace or wraps the exception in a RuntimeException when isThrowException is set, and otherwise falls through to whatever the method returns after the catch.

I am only inlining. I am not touching the catch handling or the order of setAccessible and the lookup calls. Because this is cleanup, existing tests should pass unchanged. A test worth keeping pins that a present field returns its value, that a missing field gives the fallback or a RuntimeException depending on isThrowException, and that an invoked method's return value comes back as is.